The favourite search screen's fragment no longer builds. The classes it depends on have been rewritten in Kotlin: the search and favourite view models, the recent and search-result adapters, the favourite place model, the service-type enum and the common dialog helper. The view-model factory has also moved to a new package. The fragment still calls the old Java-style getters and setters, the old dialog argument names and the old factory location. It needs to compile against these APIs again without changing any behaviour: search, recent-search delete, home/company shortcuts, mode transitions and service-type loading.

The fragment still talks to its collaborators through Java-shaped accessors. Examples are searchViewModel.setCurrentLocation, searchModelAdapter.setQuery, favoriteViewModel.getCurrentServiceType, setClickSearchAddress and setParamAddressModel, the adapters' getItems and setItems, and SERVICE_TYPE.getType. It also reads favorPlaceModel.isValidate as a property and imports ViewModelFactory from com.lorrilia.im.util. Those classes are now Kotlin, and the surrounding code already uses that style: the search activity reads SERVICE_TYPE.TAXI.type, and the main activity uses property-style context. So these call sites are what break the build.

The fix is to follow each new signature rather than wrap things back into old-style methods. Setter calls become property assignments: currentLocation, query, isClickSearchAddress, paramAddressModel and the adapters' items. Getter calls become property reads: currentServiceType, items and SERVICE_TYPE.X.type. The ViewModelFactory import moves to com.lorrilia.im.user.core.ui.utils. On FavorPlaceModel it goes the other way: validity is now a function, so the home, company and click paths call isValidate(). I could add compatibility shims on the view models, but that keeps two APIs alive, and the rest of the app is moving to properties anyway.

The dialog call needs care. showCommDialog now takes cont, positive and negative instead of msg, alternativeBtn and defaultBtn. The message goes to cont, "confirm" goes to positive and "cancel" goes to negative. The listener still deletes only when v == 2, so I need to check that the rewritten dialog still reports the confirm button as 2. If positive now maps to a different index, delete would silently stop working, or cancel would start deleting.

The recent adapter's items is typed as a mutable list. The LiveData and the designated flow hand out read-only lists, so I copy them with toMutableList(). A side benefit is that the adapter no longer aliases the view model's list. The deleteRecentResult observer already builds an ArrayList, so it can assign directly. That observer still rebuilds from recentSearchModelAdapter.items, skipping lastDeleteIndex. lastDeleteIndex is still set before deleteRecentSearch fires, which preserves the ordering the comment asks for. The search-result adapter probably accepts the emitted list type directly, so no copy is needed there; the compiler will confirm it.

Other call sites probably need the same treatment. These include other fragments using the same view models, adapters, dialog helper or the old factory path, and the base class's viewModelFactory if its type changed. I'll let the build list them. Most of the mode logic is unchanged: setMode and mode().value keep their old form, and so do the 9011 request code and the isHidden guards.

A test should check behaviour, not just compilation. Confirming the delete dialog should remove exactly the item at the chosen index, and cancelling should remove nothing. Taxi should load recent searches and designated should load the designated list. A reverse-geo result or search-item click should set the click flag and address model, then move to mode 2, or to mode 3 from waypoint mode 4, except that a search-item click in mode 3 stays in mode 3. The map button should clear both and pick the same modes. A validated home or company should show the "on" icon and dark text. An unvalidated one should open the new-favourite screen instead.